The endless-scroll listener reads its scroll state through the methods J(), Y() and a2() on its layout manager. Nobody can tell what these names mean. It should read the visible child count, the total item count and the first visible position through clearly named members, so that pagination triggers correctly and the code can be maintained.

In onScrolled, EndlessScrollListener fills visibleItemCount, totalItemCount and firstVisibleItemPosition by calling J(), Y() and a2() on layoutManager. From the variable names and the logging that follows, these are meant to be the number of attached children, the adapter's item count and the first visible adapter position. The method names themselves give no hint of that, and they tie the class to an unclear API surface. I'll use the standard members instead: childCount, itemCount and findFirstVisibleItemPosition(). The last of these exists on LinearLayoutManager, so the declared type of layoutManager probably needs to be LinearLayoutManager or a subclass. I still need to check that type and the constructor callers.

The rest of the method is unclear to me, so I'll check how the threshold comparison uses these values. I also need to check other places in the project that call the same unclear names, since they probably need the same update. A test should scroll a list near its end and assert that the load-more callback fires once with the correct counts. It should also assert that the callback does not fire while the list is still well short of the end.